PermissionsFragment marks its permission-request parameters with an unclear `@br` annotation instead of the standard nullness annotation. Lint and the IDE cannot see the non-null contract on these arrays. The fragment should carry the same Android support nullness annotations the rest of the project is moving to.

Today `requestPermissionsFromUser` takes a `String[] permissions` tagged `@br`. `onRequestPermissionsResult` tags both `permissions` and `grantResults` with `@br`. What that annotation means is unclear, and tools probably do not treat it as a nullness hint. The override should match the framework's contract, which declares these arrays non-null. So I am putting `android.support.annotation.NonNull` on all three parameters and adding its import. The project is moving away from the odd marker annotations in other classes as well, for example `@Internal` becoming `@NonNull` in AppLanguage, StringUtils and Region, so doing the same here keeps the code consistent.

This does not change runtime behaviour. `requestPermissions(permissions, REQUEST_CODE)` and the early return when `requestCode != REQUEST_CODE` stay exactly as they are. I still need to check whether the old `@br` import lives elsewhere in the file and can be removed. A compile plus a lint pass is the only meaningful check.